The firmware update observer for the schedule list and site survey screens no longer compiles against the current adapter and view model. It reads the adapter's selected items the old way and matches survey view states by names that no longer exist. Fix it so the module builds again and device updates and survey view switching still work.

Branch 2 of FirmwareUpdateFragmentObserver3 passes `fragment.scheduleListItemAdapter?.selectedItems` to `viewModel.onDeviceUpdate` as a property. The adapter probably exposes this only through a `getSelectedItems()` function now, so the property access no longer resolves. Branch 3 matches `SiteSurveyViewModel.SURVEYVIEW.EMPTY` and `RESULTS`, but the enum constants are probably named `EMPTY_VIEW` and `RESULT_VIEW` now. I'll call the function and use those names rather than renaming the enum or adapter back, because other code may already depend on the new names. The viewSwitcher logic stays as it is. It calls `showNext()` only when the current view differs from the wanted one, so a repeated EMPTY or RESULTS value does not toggle back, and null or any other value leaves the view unchanged.

Other observers need the same kind of fix. FirmwareUpdateFragmentObserver0 should read `isCurrentStateResumed` as a property, Observer2 and Observer4 need their casts made concrete, and a deprecated call needs replacing. A test should check that RESULT_VIEW followed by EMPTY_VIEW switches the view once each way, that a repeated value does nothing, and that the selected items reach `onDeviceUpdate`.